Author avatars on small list and detail views are requested through several different URL helpers: formatAvatarUrl, getAvatarUrl, format, convertUrl and getSmallAvatarUrl. So the same avatar may come from the CDN with different sizing parameters from screen to screen. Every small avatar should be fetched the same way, so caching and image size stay consistent.

In the corpus detail author item holder, the avatar URL is built with ImageUrlUtils.formatAvatarUrl(authorInfo.avatar) before it goes to ImageLoader2.displayImage. Other holders call ImageUrlUtils.getAvatarUrl, format, convertUrl or getSmallAvatarUrl for what is the same small circular avatar. The FavoriteMomentViewHolder thumbnail uses getResizedUrl. Probably these helpers do not all append the same CDN arguments. If so, one avatar could be cached several times at different sizes.

I'm moving every call site onto one helper: CDNImageArguments.getSmallAvatarUrl for avatars and getUrlBySpec for sized images. I'm doing it across all the holders at once rather than picking one of the old ImageUrlUtils methods and leaving the rest to drift. Here that means swapping the import and the single call. MomentDetailCommentHolderV2 still skips the helper when the URL already contains "?imageView2", so the parameters are not added twice. I still need to check how the new helper treats a null or empty avatar. A test should check that a bare avatar URL gets the small-avatar arguments.